The custom-sized image widget view does not build against the Kotlin runtime the app ships with. Its lazy presenter and child views, its property metadata array and its click callbacks use type and member names such as Lazy2, LazyKt.ı, Reflection.Ι, Reflection.ı and Unit.ı. The kotlin library does not provide these, and the file never imports the Kotlin types it relies on. I want the file to compile against the standard Kotlin runtime API, with the widget behaving as it does now. Sibling widgets are being brought to the same state, and this one blocks the module from building.

Today the view keeps seven lazily created members: the presenter, the title, thumbnail and error views, the bottom-sheet dialog card, and the two dialog rows for taking a photo or picking from the gallery. Each is stored in a field typed Lazy2 and built with LazyKt.ı from a lambda. A static delegatedProperties array lists a KProperty for each one, in declaration order. Each entry is built from a PropertyReference1Impl through Reflection.Ι and Reflection.ı. The debounced click handlers return Unit.ı. It is unclear what those names are meant to resolve to. The file imports none of kotlin.Lazy, LazyKt, Unit, PropertyReference1Impl, Reflection or KProperty, so as written it cannot resolve them against the real runtime.

The fix is a mapping onto the public Kotlin API. Lazy2 becomes kotlin.Lazy, and LazyKt.ı becomes LazyKt.lazy. Reflection.Ι becomes Reflection.property1, and Reflection.ı becomes Reflection.getOrCreateKotlinClass. Unit.ı becomes Unit.INSTANCE. I also add the six imports. Property1 matches a read-only val delegate, which is what these are. Each entry is already cast to KProperty, so the array type stays as it is. The other changed widgets show the same mapping. The document upload widget moves from its unclear array and lazy types to KProperty, PropertyReference1Impl and Lazy. The illustrated dialog view does the same, so I'm keeping this file consistent with them.

I'm not touching the neighbouring odd names: EventLogger2, ViewExtensions2, FormFragment2 and the $default helpers on CardBottomSheetDialog. They are project types or generated helpers, not Kotlin runtime symbols. Renaming them would spread the change into other files for no gain. I also leave the lambda bodies and their comments alone. The presenter still captures host, imageConfig, key and value. widgetContainer is still inflated eagerly without attaching to the parent. The dialog layout is still inflated with a null parent, and the two rows still load their illustrations on first access through getTypeDialogCard.

A few edge cases need checking. LazyKt.lazy expects a Function0. That is a single-method interface, so the Java lambdas should convert without wrapping, but I'll confirm the compiler infers the return types inside the casts. Calling lazy with no mode argument gives the synchronized implementation. That costs little here, since the widget is used from the UI thread. Initialisation order matters. The row lambdas call getTypeDialogCard, and the other view lambdas read widgetContainer. Because all of them run on first access rather than in the constructor, the order in which the fields are assigned stays harmless.

The getter signature strings in delegatedProperties are plain text that nothing checks at compile time. I'm leaving them unchanged, but if a getter is ever renamed, the strings will drift. The array still needs to match the declaration order of the seven delegates, as its comment says. The getters themselves probably read these fields with getValue(). I should check that they compile against kotlin.Lazy and that nothing else in the module still refers to Lazy2.

For tests, compiling is the first bar. Beyond that, a test should confirm that constructing the view does not create the presenter before it is first needed. Clicking the thumbnail in camera-only mode should call onCameraClick. Each dialog row should call takePhoto or pickFromGallery and then dismiss the card. Every debounced callback must return Unit.INSTANCE so the Kotlin function type is satisfied.